The saved credit cards screen has fallen behind the shared code it depends on. Its base fragment, lifecycle hooks, view model, confirmation dialog builder and pull-to-refresh widget were all renamed elsewhere in the project. The screen still uses the old names, so it no longer builds. The screen needs to work with the current APIs and behave exactly as before. That covers listing cards, pull to refresh, the edit and done menu items, making a card the default, and removing a card after a confirmation dialog. Nothing the user sees should change.

Right now `MyCreditCardFragment` extends `BaseMyCreditCardFragment` and overrides `setupView`, `setupRefresh` and `setupObservers`. It calls several view model methods:
- `fetchMyCreditCards`, `removeCreditCard` and `setDefaultCreditCard` to act on cards.
- `getLoading` and `getMyCreditCards` to observe state.

The remove confirmation goes through `CommonDialog.Builder.setUpDefault`. That call passes a trailing `832, null` pair, which appears to be a defaults mask. The refresh callback ends the spinner with `finishRefresh`. Every one of those names except `setupObservers` has been renamed in the shared code. Other fragments such as `SettingFragment` and `PrivacySettingFragment` already follow the new contract of `initViews`, `setupListeners` and `setupObservers`. This fragment is simply stale and fails to compile against its base and collaborators.

The fix is a rename pass, not a redesign:
- The superclass becomes `MyCreditCardBaseFragment`.
- `setupView` becomes `initViews`, and `setupRefresh` becomes `onPostViewCreated`.
- The view model calls become `loadCards`, `deleteCard` and `makeDefaultCard`.
- The observed streams become `getResults` and `getCards`.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the drift instead of removing it. The `@Override` annotations already make the compiler catch any hook I miss, so renaming in place is the cleaner choice. The `@Override` comments still mention the old base class name; I'll check whether to update them, but they don't affect behaviour.

The dialog needs the most care. With `DialogWrapper.DialogBuilder(requireContext).configure(...)` I pass the ten arguments directly and drop the mask and trailing null. The argument order must stay exactly the same: title, message, confirm label, null, the `ic_remove_card` drawable, the `RemoveCardConfirm` callback, then four nulls. If configure orders its parameters differently, the title and message would swap or the callback would end up in the wrong slot. I need to check its signature. `RemoveCardConfirm` still captures `cardId` and now calls `deleteCard` with it.

On refresh, the order stays the same:
1. Clear the controller.
2. Set loading.
3. Call `loadCards`.
4. Turn off edit mode.
5. Stop the refresh indicator.
6. Hide the menu items.

`stopRefreshingAsync` suggests the spinner now stops later rather than synchronously. That should be harmless, because `CardsObserver` decides menu visibility once data arrives. Still, I should confirm a quick second pull can't leave the layout stuck. `initViews` keeps calling `loadCards` on every view creation, so results still arrive only through the observers.

One naming point needs a look. `LoadingObserver` is now attached to `getResults`. I need to confirm that this LiveData still carries the loading flag the observer expects, and not some other result type. The `ObserverAdapter` cast would hide a type mismatch until runtime. Both observers stay bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed.

Tests should pin down the following:
- Confirming the remove dialog calls `deleteCard` with the tapped card's id.
- Choosing a default card calls `makeDefaultCard`.
- A pull to refresh clears the list, shows loading, calls `loadCards`, leaves edit mode, stops the refresh indicator and hides both menu items.
- View creation triggers exactly one `loadCards`.
- The observers react to `getResults` and `getCards` emissions on the view lifecycle owner.